List screens across the app reach for the same helpers through different names and packages. There are top-level extensions setEmptyView and setOnClick, static wrappers in AppUtils and ViewUtils, and event bus classes imported from eventbus, events or bus. The coupon selection screen should use the project's single shared set of helpers, so that every list behaves the same and later changes happen in one place.

CouponSelectFragment imports setEmptyView and setOnClick from com.parking.changsha.utils, and it takes EventBusHelper and EventMessage from an eventbus package. Other fragments use AppUtils, ViewUtils or events/bus imports for the same jobs. The shared versions are probably the showEmptyView and setOnThrottleClick extensions in com.parking.changsha.utils, plus the event package for the bus. So I move this fragment onto them instead of keeping a local alias or a wrapper: the tvNotUser click becomes setOnThrottleClick, the empty view call becomes adapter.showEmptyView, and the bus imports point at event. The behavior has to stay the same. Tapping "not use" still posts EventMessage(11, null). The available list still shows "暂无可用优惠券" and the disabled list still gets a blank string. The header still hides when the available list is empty.

The name says the new click is throttled, so a quick double tap on "not use" may now post code 11 once instead of twice. That is harmless, since the activity closes on the event either way. I still need to check that showEmptyView handles an empty string the way the old setEmptyView did. ParkingCommentsFragment, EInvoiceHeaderFragment, ArrearsTempPayActivity and others are being moved to the same helpers. A test should check that tapping "not use" posts code 11 with a null payload, and that each list shows the right empty text.